Several KDoc comments carry internal tracking tags such as "issue #16 gap", "Issue #22", "(gap, m16)" and "(m16)". Readers of the API docs can't make sense of these tags, and they add noise. The comments should describe only what each member does.

In the login module provider, the KDoc on openUrl and openLogin ends with a parenthetical that names the caller and then "issue #16 gap". The caller hint (the member zone's links, BrivaNorLoginClickHandler) still tells a reader where the member is used, so I keep it. I drop only the tracking tag. The same kind of tag shows up on the helper that opens a link for a context that may be gone, on TrackingManager.launch, on showImages, and on IntentLauncher's getInstance, open and route. I clean those up in the same pass so no stray markers are left.

I change only comment text. The bodies of openUrl, which calls sp.ActivityUtils.openUrl and then callback, and openLogin, which routes to LoginInterceptor.LOGIN_PAGE_KEY and then calls callback, stay as they are. Nothing in behaviour moves, so no new test is needed. A build and the existing tests should still pass. A quick search for leftover "issue #", "m16" or "gap" tags in other files is worth doing.